The view binding classes for the chat message items, such as the one for received text messages, look up child views through `R.ViewIds.*`. That does not match the project's standard Android resource class, where view ids live under `R.id`. As a result these bindings, and the holders that follow the same pattern, reference ids in a way that is inconsistent with the rest of the resources and probably fails to resolve. They should look up every child view through the standard `R.id` ids so the chat item layouts bind and compile correctly.

The received-text binding's `bind` method walks a labelled `missingId` block. For each view, it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. Today every constant comes from `R.ViewIds`: avatar, ivMsgImage, ivReplyMsg, llyReply, tvMsg, tvMsgTime, tvName, tvReplyMsg and tvRole. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard nested name. Whether anything in the project actually defines it still needs a check. Probably nothing does, and these references break the build.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and break logic exactly as they are, so the first-missing-view behaviour and the message stay the same. I could add a `ViewIds` alias class to keep the old references compiling. But that would just preserve a nonstandard indirection, and `R` is generated, so an alias has no proper place to live. Switching to `R.id` is the direct fix.

The same pattern appears elsewhere, so this can't be a one-file edit. The sent-text, video, voice and unused bindings need the same treatment, including the odd ids `lly_msg` and `iv_Address`, whose names differ from their fields and must stay as written. `ReceivedImageHolder` also imports `R.ViewIds`; that import goes, and its `findViewById` calls switch to `R.id`. After that, a project-wide search for `ViewIds` should come back empty. A test should inflate each item layout and bind it without an exception. For one layout with a view deliberately missing, it should check that the error names that view.